The Robolectric app runner (AppRun) never rotates the simulated device. When a screen calls setRequestedOrientation for landscape or portrait, nothing happens: the configuration stays as it was and the activity keeps running in the wrong orientation. On a real device this would trigger a configuration change, so screens that lock to landscape (a game, a video player) are never exercised in their real layout or recreation path. The runner should honor a requested fixed orientation the way a device would, recreating the activity unless its manifest says it handles the change itself.

The wait loop in AppRun sleeps briefly, idles the main looper for 100 ms, then looks for the next started activity on mCurrent and on the application. Nothing in it looks at mCurrent.getRequestedOrientation(), so a request for a fixed orientation is silently ignored. The qualifiers stay whatever they started as, and the activity is never put through a configuration change.

I'll add a step right after each idle that plays the device's part. I treat SCREEN_ORIENTATION_LANDSCAPE and REVERSE_LANDSCAPE as landscape and SCREEN_ORIENTATION_PORTRAIT as portrait. Everything else (unspecified, sensor, and so on) stays untouched, because the runner has no sensor to follow. I compare the request with the orientation in mCurrent's resources' configuration. Only on a mismatch do I call RuntimeEnvironment.setQualifiers with "+land" or "+port" and log the turn.

The qualifiers alone don't reach the activity. I also need to find the ActivityController in mControllers whose get() is mCurrent and call configurationChange() on it. That call probably either recreates the activity or delivers onConfigurationChanged, depending on the manifest's configChanges, which is exactly the split I want. Because recreation can produce a new instance, I reassign mCurrent from the controller's get(). That way the getNextStartedActivity check on the following lines sees the live activity.

If no controller matches, mCurrent keeps its old configuration. Its own resources then still mismatch the request, so the turn is retried on every tick. A test should start an activity that requests landscape in onCreate and confirm that the next tick leaves it in landscape and recreated. An activity that declares orientation in configChanges should keep its instance, and an unspecified request should cause no turn.